The Wi-Fi spot repository mishandles the case where the local "wifispots" table does not exist. A lookup reports failure but then carries on and queries the missing table anyway, so callers can be answered twice or hit an error. The background delete job does the same. Several paths also open the shared database and never release it. Two server error cases (invalid field values, and a Wi-Fi that already exists on the server) never tell the caller anything, so the UI can wait forever. Every request should get exactly one answer, and every database open should be released.

Each database method here calls `DatabaseManager.initializeInstance` and then `openDatabase()`, and it checks `RepositoryWifiUtils.isTableExisting("wifispots", db)`. In the coordinate lookup and in `getWifiSpotsBySSID`, a missing table triggers `callback.onFailure()` as a bare statement. Nothing returns, so execution falls through to `db.query` on a table that is not there. That probably throws, or it produces a second callback. In `deleteWifiSpotsById` a missing table only sends a silent ACRA report before the loop that deletes by id. None of these early paths call `closeDatabase()`. The insert path and the delete loop also finish without closing. If `DatabaseManager` counts opens, as it probably does, the count never returns to zero.

The fix is the same at every site. When the table is missing, I close the database, report failure where there is a callback, and return. On the normal path I close after the work is done: after the insert loop, before `preferences.saveDBIsBusy("false")`, and after the delete loop, before the rows-deleted log. I could wrap each method in try/finally. But the callback has to fire after the close and exactly once, and the sibling tile and notification repositories follow the same close-then-callback order in their own changes. Keeping the style matching makes it easier to check by eye. For the server calls, `onInvalidFieldValues` currently only reports to ACRA, and the already-exists handler only logs the error and reports to ACRA. Each of them also needs `callback.onFailure()`, so the caller gets an answer on those branches too.

There are edge cases. The insert path's close has to sit inside the block that actually opened the database, so I never close more times than I opened. On the normal lookup paths the cursors and the close should also be handled before the callback runs. I still need to look at the part of `getWifiSpotsBySSID` after the query to confirm it closes the cursor and the database. The delete job has no callback, so there it is just the close and the return.

A test should build the spot, tile and notification repositories against one app context. It should run each lookup twice: once with the tables present and once after they are dropped. It should collect every callback into one recorder and assert the exact sequence, so a duplicate answer fails the test. For spots, that means "0 spots" with the table and a single "failure" without it. After each round it should read `DatabaseManager`'s `openCount` and assert that it is back to 0, which proves every open was released.